The tariff list in the add-device wizard looks wrong once it is scrolled. A tariff card reused for another tariff can keep the green, disabled "current tariff" button. Feature lines and intercom option switches pile up with each rebind. Turning off one intercom option can untick the wrong switch, or none at all. The feature-line indent also comes out smaller than intended. Each card should always show exactly its own tariff: the right button state, one copy of its features and options, and switches tied to the right options. Otherwise users cannot reliably pick and pay for a tariff.

The adapter sets the connect button to green, disabled and "current tariff" only in the branch for the active tariff. When a view holder is rebound to a different tariff, nothing puts the button back, so the old state stays. In the same way, feature lines are added to `binding.container`, and intercom options are added to the `intercomOptions` layout, with no clearing first. Every rebind of a recycled card therefore adds another copy.

The switch lookup is the subtler fault. `featureIntercomList` is one list for the whole adapter, and each option view adds its switch to it. The disabling logic indexes it with `intercom.extraOptions.indexOf(it)`. That only holds if the list has never grown past the first intercom's options. After a rebind, or with a second intercom card, position n in the list no longer belongs to option n, so the wrong switch is unticked or the index is off. The comment on the field already states this assumption, and recycling breaks it. Keeping positions in sync by clearing the list on each bind would still mix up cards. A map from `TariffIntercom.Option` to its switch ties each switch to its option directly. I use a null-safe lookup so that a missing entry does nothing instead of throwing. One thing I still need to check is how `Option` defines equality. The code sets `state` to DISABLED just before the lookup, so if the hash depends on `state`, the lookup could miss.

For the fix, the non-current branch sets the tint back to the primary colour from `UtilsUI.getPrimaryColor`, sets the `addcam_connect_tariff` text and enables the button. This needs a `ColorStateList` import. Both bind paths clear their containers before filling them. Separately, the feature-line `marginStart` calls `pxToDp(16)` while `bottomMargin` calls `dpToPx(16)`. The intent is clearly 16dp converted to pixels, so both should use `dpToPx`.

A Robolectric test should bind the adapter inside a RecyclerView. It should check that the feature and option child counts stay the same after a rebind. It should check that a non-current tariff shows an enabled connect button. It should also check that disabling an intercom option unticks that option's own `SwitchMaterial`.